The walk tab has three step-count bugs. After its view is rebuilt, for example when the fragment is detached and reattached, it stops getting events such as the date change. After a new day starts, a reboot restores yesterday's step count instead of today's. The target animation also checks the raw count instead of the number on screen. Counts and the target cue should stay correct in each case.

The comment I'm adding says onDestroyView unregisters the fragment from EventBus. Registration probably happens only in onCreate. So a detach/attach cycle rebuilds the view without registering again, and MainActivity's date-change event never reaches the fragment. I'll register in initView, guarded by isRegistered, so the first build does not register twice. Moving registration out of onCreate would also work, but the guard is the smallest change, and the onCreate path probably needs a look anyway. When a new day is detected, the code clears the pending baseline, the baseline-set flag and the base step, because initStepData reads them next. It keeps the presenter's saved last steps, and the reboot base is seeded from those. So a reboot later that day starts from yesterday's total. Resetting the last steps to 0 there, through saveLastSteps, fixes this.

The target check compares mCurrentSteps with mTargetSteps. The text beside it shows mCurrentSteps + 1000, so the animation starts later than the displayed number suggests. The comparison should use the same value that is displayed. For tests, I'll extend the reboot test. After the next day reaches 500, a reboot reading of 300 should give 800, not a value built on yesterday's count. The date-change test should detach and reattach the fragment before sending steps, then check that the new day still starts from 0.